In the emotion layout, `isAdmireShown()` reports the admire button as shown even after `setAdmireButtonVisible` has hidden it. Calling `setRewardUserAvatars` a second time stacks the new avatars after the old ones instead of replacing them. Both methods should reflect the current state.

Right now `isAdmireShown` looks only at `admireText`'s visibility. `setAdmireButtonVisible` hides `admireLayout`, so callers can be told the button is shown while its container is gone. I'll require both `admireLayout` and `admireText` to be VISIBLE. Checking only the layout would miss the cases where the text alone is hidden, so I keep both conditions. In `setRewardUserAvatars`, new avatar views are appended to `avatarContainer`, and it never clears. That means a refresh or a rebind duplicates every avatar. `avatarCount` is already overwritten with the new list size, so the views and the count drift apart.

Clearing `avatarContainer` at the start of the method fixes this, and it also handles an empty list, which should leave no stale avatars. Null entries still count toward `avatarCount` without getting a view, and I leave that as it is. `AdmireBarView` has the same append behaviour, so it gets the same clear. Tests should cover two things. One: calling `setRewardUserAvatars` twice leaves only the second list's non-null avatars. Two: `isAdmireShown` returns false after `setAdmireButtonVisible(false)`.